After the home screen is recreated from saved state, such as after a rotation or process restore, the home fragment keeps a reference to a stream child that is never attached. The displayed, restored stream is then unreachable from its parent. The home fragment should always work with the stream child that is actually on screen.

Today onCreateView always builds a fresh StreamFragment and stores it in streamFragment. The old comment says the child is attached only when there is no saved state. So after a restore, the child fragment manager brings back its own instance, the one tagged "stream_fragment", and the field points at a detached object that nobody shows. Anything HomeFragment does through streamFragment then hits the wrong instance.

I'll look up the restored child by that tag whenever savedInstanceState is non-null. I'll fall back to a new instance if the lookup finds nothing, so a missing child doesn't leave the field null. onViewCreated probably still attaches only when there is no saved state, and it uses the same tag. I need to confirm that, because with a saved state but no restored child, the new fallback would never get attached. A test should recreate the activity and check that streamFragment is the same object the child manager returns for "stream_fragment" and that it is added.